The success dialog for recognized skills still computes its side margin through the old core DimensionUtils helper and its fragment-based dp conversion. The dialog should use the app's shared dimension utility instead, keeping the same 40 dp inset and on-screen width.

Right now `ajustarTamanioAPantalla` reads the screen width from `resources.displayMetrics.widthPixels` and gets a 40 dp inset by calling `fragmentDpToPx(this, 40)` on the DimensionUtils class imported from the core utils package. The dialog width is then the screen width minus that inset. The project is probably moving dimension helpers into `app.util.DimensionUtils`, so this dialog should stop depending on the core class. I'll switch the import and call `dpToPx(context, 40f)`, which takes a Context and a float rather than the fragment itself and an int.

I still need to check three things. `context` is nullable on a DialogFragment, so I must confirm that `dpToPx` accepts a nullable Context and see what it returns in that case. I also need to check that it returns a type that still works in the later width math. A test should confirm that the dialog width equals screen width minus 40 dp converted at the device density, which matches the 960 px example in the comment.